The Login screen still calls the order service's login, Facebook login and member-fetch methods by their old names. The service now exposes them as `signIn`, `facebookLogin` and `getUserInfo`, so the screen no longer builds. It needs to call the current names so that password login, Facebook login and the follow-up member fetch keep working.

Today `Login` reaches `EditorServices.orderService` in three places. The Facebook callback passes `accessToken.getToken()` with `loginHandler` to `loginWithFacebook`. The login button calls `login` with the id and password inputs and `loginHandler`. After a successful login, once `UserPrefs.save` runs, it calls `fetchMember(memberHandler)` before refreshing the push token. The service methods are being renamed across the project, and other screens' calls are being updated with them. These three call sites are the ones in this file. I could keep the old names alive as aliases in the service instead. But that leaves two names for each call, and the other callers are being moved anyway, so I just point these three at the current names.

Only the method names change. The arguments, the handlers, the `isRequesting` flag and `progressLoading`, and the order of saving prefs, fetching the member and refreshing the push token all stay as they are. I should still check that each renamed method accepts the same parameters, so the handlers get the same callbacks. A check should confirm that the project compiles and that both login paths still end in `loginHandler`. It should also confirm that the member fetch still runs after the prefs are saved.